The view binding used by the likes/notifications screen has a generic feed-style name that says nothing about which screen owns it. That makes it hard to find and easy to reuse by mistake on other list screens. Rename it so the name reflects that it belongs to the inbox screen, and keep its behaviour exactly as it is.

LikeFragment holds a public `binding` field typed as FeedScreenBinding. In its view setup it casts the inflated root to RelativeLayout and builds the binding positionally from the layouts, toolbar, progress bar, ad view, header, empty-state views, quick-info views, item list and swipe container. The binding class itself is described only as a refreshable list screen with an AdMob banner, which hides the fact that LikeFragment is its consumer. I am renaming the class to InboxBinding and noting in its doc comment that it belongs to LikeFragment. I am doing it as a pure rename, keeping fields and constructor arguments as they are, rather than reshaping anything.

In LikeFragment that means updating the import, the field type and the constructor call, and leaving the argument order untouched. The constructor takes three LinearLayouts in a row that can be swapped and still compile, so I must not reorder anything during the edit. Any other users of the old name, including outside code that reads `binding` through the public field, still need a look. A build is the main check. A simple test could confirm that the screen inflates and that the list and swipe container bind correctly.